The virtual user panel fails when a result row has an empty (NULL) value in its second or third column. Loading the list then breaks instead of showing the rows. Such rows should show up with those cells left empty, so that users with missing values can still be listed.

When the panel builds each table row it adds the database name, column 1 as a string, and then `getObject(2).toString()` and `getObject(3).toString()`. Columns 4 and 5 are added as Booleans. If the database returns NULL for column 2 or 3, `getObject` returns null, and calling `toString` on it throws a NullPointerException. That aborts the loop, so the data vector never gets filled. Column 1 uses `getString`, which already yields null without throwing. `getBoolean` returns false for NULL, so those columns are not affected.

The smallest fix is to check each object for null and add null to `rowdata` in that case. Otherwise the cell keeps the `toString` value as before. I'm keeping null rather than substituting an empty string, so the cell simply renders blank. Switching to `getString` would be an alternative, but it might format some types differently from `toString`, so I'm keeping the existing conversion. A test should feed a row with NULL in columns 2 and 3 and confirm the row loads with null cells while the other rows stay unchanged.